The result object returned by the signing helpers names its accessors after a licence key and a signature. Callers across the flows actually use those values as the general signing response and a host code, for OTPs, pending-transaction requests and transaction signing. The misleading names make these flows hard to read. The accessors should be named for what they hold, and every caller should use them, with no change in behaviour.

In this step, `LicenseKeyResult` is read in three places, always through `getLicenseKey()`. The first is right after signing in the transaction-menu branch, when no signature screen is needed. The second is in action 10, where the result stored under `RESPONSE_KEY` is combined with the transaction stored under `SELECTED_TRANSACTION_KEY`. The third is in `prepareRequest`, which hands the value to `PendingTransactionTask`. None of these values is a licence key. Each is the response string that the signing produced and that `prepareTransaction` or the task uses next. Other steps also use the companion `getSignature()` value as a host code.

I'm renaming the accessors on the result class to `getResponse()` and `getHostCode()`. I'm not keeping the old names as delegating aliases, because two names for one value would bring the confusion back. With a plain rename, the compiler flags every caller I miss. That means updating this step and also `LicenseActivationStep`, `LoginRequest`, `SecureChannelStep` and `OtpStep`, and probably others worth a search. The objects stored in the hashtable keep the same type, so session state carries over unchanged. A test should check that the value passed to `prepareTransaction` and to `PendingTransactionTask` is exactly the string the signing helper returned. Where a step builds a two-element array, the test should also check that the host code lands in the second slot.